When a cached entry has gone past its soft TTL, the cache dispatcher delivers the stale response flagged as cancelled rather than as an intermediate result. Listeners never see that cached response, and the background refresh flow is broken. Stale-but-usable cached responses should reach callers as intermediate results while the refresh runs.

Right now, when `entry.softTtl < System.currentTimeMillis()`, the dispatcher parses the cached data and sets the cache entry on the request. The comment there says "Mark the response as intermediate", but the code sets `response.cancelled = (true)` and then posts it with a `CacheRequeueTask`. Marking it cancelled probably makes delivery throw the response away instead of handing it to the listener. The intent is clearly to show the cached data now and let the requeued network request replace it. So I will set `response.intermediate = true`, which matches the comment. This relies on `Result` having an `intermediate` field, and since the change touches only this file, that field probably already exists and may be used in delivery too. I still need to check that the delivery path reads it.

While I'm in here I'm renaming the local `networkepr` to `networkResponse`. It's a cosmetic change, but the old name is unclear. A test should take an entry whose soft TTL has expired but whose hard TTL has not. It should assert that the listener receives the cached response as intermediate, not cancelled, and that the request is requeued. A second test should confirm that a fresh entry still goes through the plain `postResponse` path.